MultiComparator is meant to be a small, general comparator, but it depends on a tangle of unrelated types: table-of-contents and view helpers, theme, font and sort settings, recycler prefetch tasks and the reader interface. Several of these no longer carry the fields it reads, so the class stands in the way of the build. It should keep only the orderings still in use: views by elevation, threads with "main" first and then by name, event records by time, and files. Any other mode should leave items in their existing order instead of assuming they are reader items.

Right now MultiComparator is a single switch over a mode number, and each branch casts its arguments to the type that branch compares. The View branch reads elevation through TocListener.getZ and also pulls ViewHelper.viewMap into a local that is never used. The thread branch puts a thread named "main" first and hands everything else to ColorTheme.threadComparator. Other branches compare FontType.key, SortMode.key, IndexedItem.index, a multi-step PrefetchTask ordering, and, in the default branch, ReaderInterface.order. The classes now called FontType, SortMode and ReaderInterface are bare enums, interfaces or marker classes without key or order fields, so these branches can no longer compile. That is the problem to fix.

Elevation does not need a UI helper of our own, since androidx ViewCompat.getZ provides it, so I switch to that and drop the unused WeakHashMap. For the thread branch I could look for another shared thread comparator. But mode 5 of this same class already compares Thread names through FileUtils2.compareValues, so delegating to a new MultiComparator(5) keeps the ordering in one place. I update the comment so it points at mode 5 rather than threadComparator.

The FontType, IndexedItem and PrefetchTask branches and the ReaderInterface default go away. Mode 6 is repurposed to order EventRecord items by their time field, using the same null-tolerant compareValues, where null sorts first. For any unlisted mode, including 4, 7 and 8 now, the comparator returns 0. That is a valid comparator result, and a stable sort then keeps the incoming order, which I find safer than a ClassCastException on an unexpected type. The File branch and its case-insensitive name comparison stay as they are.

Some things still need a look. Every caller that constructs MultiComparator with modes 4, 6, 7 or 8, or with an out-of-range mode, has to be found. Those callers either move to a dedicated comparator or, for mode 6, must pass EventRecord values. Since compareValues takes Comparable, EventRecord.time must be Comparable, probably a boxed number, and I still need to confirm that. The PrefetchTask ordering was non-trivial: tasks with no recyclerView went last, then immediate tasks came first, then higher velocity, then smaller distance. If prefetching still sorts, that logic probably has to live beside the prefetch code. The project also needs androidx.core on the classpath for ViewCompat.

Tests should cover several points. Views with higher Z sort before lower ones, and equal Z gives 0. A thread named "main" sorts ahead of any other on either side. Other threads fall back to name order, the same as a direct mode 5 comparison. In mode 6, earlier EventRecord times come first and a null time sorts before a non-null one. An unknown mode returns 0 for any pair, so a sort leaves the list unchanged. The File ordering should be checked against its current behaviour so that no regression slips through.